Two tests in DataTabTest each repeat the same eight-step walk from admin login to an opened score analysis screen. That walk covers the rank activity, the score tab, a main-looper idle, waiting for trucks and tapping the second row. Because the copies are identical, any change to how the screen is reached has to be made twice, and they can drift apart. I want the navigation written once and shared, so that each test reads as just its own checks. What the tests verify must stay unchanged.

Right now scoreAnalysisShowsTheDrivingFiguresAndAdvice and aSlopeRowOfTheScoreAnalysisSelectsItsSlice both begin with the same sequence. They log in as admin, start RankActivity, tap rbScoreTab, idle the main looper, fetch scoreList(rank), wait until the list has more than one child, tap the child at index 1, and cast follow(rank) to ScoreAnalyseActivity. Only what happens after that differs. One test checks rvSuggest and tvDriveMileage; the other checks the pie chart inside milePieChartView.

I'll pull the shared steps into a private helper, openScoreAnalysis(), that returns the ScoreAnalyseActivity, and call it at the top of both tests. The helper has to return the activity and not store it in a field, so each test keeps its own local `analysis`. I considered JUnit setup, but it doesn't fit because other tests in the class probably navigate elsewhere and shouldn't pay for this walk. The order of steps, including the idle before the wait, must stay exactly as it is. Otherwise Robolectric timing could change and the list might not be populated when it's tapped.

No production code changes, and no new test is needed. The assertions that follow the navigation stay untouched. The two existing tests passing as before is the check that the extraction kept their behaviour. The same cleanup is being applied in PreciseSetsTest, where the duplicated saved-trucks sign-in becomes a shared private method, so the two test classes end up with matching style.